Several list adapters still read items by position through the project's own ListUtils2 helper, which repeats what the Kotlin standard library already offers. We want these lookups to use the standard library so the duplicate helper can be retired. Out-of-range positions must still return null rather than throw.

In the city-name adapter, getItem returns ListUtils2.getOrNull(position, this.items). The comment there says an out-of-range position must not throw, and getView then renders an empty View for it. The helper takes the index first and the list second, which is the reverse of Kotlin's List.getOrNull. Since this file is Kotlin, I can call this.items.getOrNull(position) directly. It returns null for positions below zero or at or past the size, and I expect that to match the current behaviour. With that call gone, the import of ListUtils2 has no use, so I drop it as well.

The same swap is happening across the codebase. Kotlin callers use the extension function, and Java callers use CollectionsKt.getOrNull with the arguments reordered. I have to keep the argument order straight in each place. A test should check that getItem returns null for -1 and for items.size, and returns the holder for a valid index.